The list presentation view doesn't build or wire up cleanly. Its scroll bar and mouse wheel handlers now live in separate classes in the same package, which cannot reach the view's layout and element-bounds logic. Scrolling, wheel and click selection should work exactly as before.

Right now `createListPanel` hooks the horizontal `scrollBar` to a `ScrollbarAdjustmentListener` and `listArea` to a `MouseWheelScrollListener`. Those names probably no longer match the standalone listener classes that sit beside the view. `layout(boolean visibleChanged)` and `getElementBounds(int i)` are both private. Any separate class that needs to relayout after a scroll, or hit-test a click, has no legal way in. `BasicListMouseListener` currently reaches bounds through an oddly named static accessor, `access$1100`, which the view doesn't provide as ordinary code.

I'll point the two listener registrations at the real handler classes. I'll also widen `layout` and `getElementBounds` to package-private, not public, so same-package helpers can call them directly without exposing them to subclasses elsewhere. I'd rather do that than add wrapper methods, since the callers are all in the package. `getElementBounds` still subtracts `offset` and branches on `showVertical()`, so its results stay relative to the current scroll position. A test should check three things: clicking an item selects the right index, dragging the scroll bar changes what is shown, and the wheel does too, in both orientations.